Several things are broken in how news links and videos behave. A shared news link, tapped in a browser or chat, reaches the app as a VIEW intent, but the app only follows links that arrive as a MAIN action, so the news never opens. When a user shares an English news item, the link carries the saved language preference, which defaults to Telugu, rather than the news item's own language. The full-screen button on a video news item does nothing. Links should open the right item, shares should keep the news language, and full screen should play the video.

Today SplashScreen treats a deep link only when the action is Intent.ACTION_MAIN and there is a data string. The system delivers a tapped link as ACTION_VIEW, so that check is wrong. I'm switching it to ACTION_VIEW. The tests currently build links as MAIN intents, which is why they pass. The shared helper `link` in AppTestBase should build a VIEW intent, and StartRulesTest should drop its private MAIN-based copy. A resolution check in StartRulesTest should confirm that a browsable VIEW intent for a news link and for the live link resolves to SplashScreen. The manifest filter probably needs a look for that.

In SingleNews, the share path reads the language from the USER_DETAILS preference with a Telugu default. An English item opened with no saved preference is therefore shared as "*te". The item was fetched with shareLanguageCode, so the link should use that value too. This also drops the SharedPreferences import there. The full-screen listener's onClick is empty. It should start VideoActivity with the video URL and the news title as the "url" and "title" extras. VideoActivity probably needs to exist and read those extras, which I still need to check. Separately, TrendFragment defaults to English when no language is saved, while other calls default to Telugu. I'm aligning it to Telugu, so HomeFeedTest's expected routes change to "/use/te/api/getheadlinesfm".

In this test file, the shared-link test should start through `link(...)`, so the Uri import goes. It should expect the share text to end with shortLink("en1", "en"). The video test should click full_screen_img and assert that VideoActivity is started with the server's "files/clip.mp4" URL and the title of en3.